In the request form's image content, the value passed as the scale mode into the subcomposed async image scope is cast to an unclear internal type, F0.j. It should be typed as the public Compose content-scale type, so the code reads plainly and matches how image scaling is expressed in the rest of the UI.

In RequestFormContent, the branch that isn't kind 0 stores the incoming constraints on sizeResolver before invoking the userState lambda. That lambda gets a RealSubcomposeAsyncImageScope built from scope, onJoin cast to AsyncImagePainter, onCancel cast to Alignment, and viewModel cast to F0.j. That last cast is the odd one. The scope's fourth argument probably is the content-scale setting, since it sits next to the painter and the alignment. Other screens are already moving from unclear F0 names to ContentScale.Fit and ContentScale.Crop, so I'll cast viewModel to ContentScale and add the androidx.compose.ui.layout.ContentScale import.

I'm only changing the cast's type name. The order of setConstraints and the invocation, the other casts, and the changed flag of 0 all stay as they are. I still need to confirm that RealSubcomposeAsyncImageScope's constructor takes ContentScale in that position, because a wrong type would fail at compile time, not at runtime. A test should render the non-zero kind with a real ContentScale and check that the content lambda runs without a ClassCastException.